Interactors that set up the pager pass their token strategies a page-data extractor from a paging helper with an unclear name, f_2.b(). Readers cannot tell what it supplies. The helper should carry a name that says it pulls the data out of a page holder, so paging setup is self-explanatory across all interactors.

Right now LikedPostsInteractor builds its Pager with a null starting token and a LastIdTokenStrategy keyed on Post::id. The strategy's second argument comes from f_2.b(), and neither the class name nor the method name says what it does. Probably it is a function that pulls the list of items out of a page wrapper, which is what the token strategy needs to find the last id. I'm renaming the class to PageDataHolder and the accessor to dataExtractor(). This is a rename, not a new abstraction or an inline lambda, because the same call appears in many interactors, both LastIdTokenStrategy and PageNumberTokenStrategy users, in Java and Kotlin.

Every caller has to move to the new name at once, or the build breaks. In some places the bare null start token may no longer infer a type cleanly. The Kotlin interactors need "null as Long?" and NewsCategoryInteractor needs "(Long) null". This file keeps its plain null, which still needs a compile check to confirm inference holds. Behaviour should not change. A test should confirm the next-page token is still the last post's id after a page loads.